The answer screen drives its Lottie animations (the coin burst and the daily-reward lottery icon) through single-letter method calls whose meaning is unclear: one registers a listener, one starts playback, one stops it. These calls are hard to read, easy to misuse, and tied to whatever the animation view happens to expose under those names, so the screen can break when the animation library changes. The coin and lottery animations should keep behaving exactly as now, with a finish listener, play on reward, infinite-loop lottery hint and cancel, but be driven through the library's normal, self-describing API.

Right now the fragment uses `coinLottie.a(listener)` to attach an `Animator.AnimatorListener`, `coinLottie.a()` and `lotteryLottie.a()` to start playback, and `lotteryLottie.d()` to stop the looping hint. From where they are called, the overloaded `a` means add-listener when given an argument and play when not, and `d` means cancel. Nothing in the names says so, which makes the code hard to follow and fragile if the animation view's API changes. I'm replacing them with `addAnimatorListener`, `playAnimation` and `cancelAnimation`, the names the Lottie view exposes for these jobs. The call sites sit in `onCreateView`-style setup, the lottery icon-status branch, the two weak-reference reward callbacks, and the event handler for `event.code == 4`.

I prefer renaming at each call site over wrapping the view in a helper of my own. There are only a handful of uses, and the library's names already describe intent. The ordering around each call stays as it is: `setVisibility(View.VISIBLE)` before playing the coin, `setVisibility(View.INVISIBLE)` before cancelling the lottery loop, and `setImageAssetsFolder`, `setAnimation` and `setRepeatCount(ValueAnimator.INFINITE)` before the lottery play. The listener body that hides the coin, scales the coin area and refreshes the title count is unchanged. I should still confirm that `cancelAnimation` on a view that never started, which happens when `iconStatus == 0` on first load, is harmless, as it is for Lottie.

No other file moves with this one. The Lottie dependency declaration and any other screens using the same short calls probably need the same treatment, and the build should be checked for leftover `a()` or `d()` calls on animation views. For testing, an instrumented or manual check should confirm that the coin animation becomes visible and plays after a reward, that its end callback still hides it and updates the title coin count, and that the lottery animation loops when `iconStatus` is non-zero and stops, replaced by the static image, when it is zero.